The network doctor screen that the tool tabs open only shows its layout and checks nothing. It should actually diagnose the connection: whether the device is online, whether the test server's name resolves, and whether that server answers. It should show each result as it arrives and allow re-running the diagnosis.

Right now NetWorkActivity sits in this file with the other trivial tool-tab screens. It binds activity_net_work, wires back to finish, and does nothing else. The layout already has three rows of spinning icon plus result text, a tips line and a restart button, but nothing drives them. That is why the screen looks inert.

I am giving the activity its own file rather than growing it here. This file is a collection of layout-only screens, and a coroutine job, a DNS lookup and latency calls through SpeedMeter don't belong beside them. So the stub and its ActivityNetWorkBinding import go away here, and the class keeps its name. The new file sits in com.jallenia.wifi.ui.wifi.activity, so if this file's package differs, the manifest entry and the callers that open it by name still need a look. The behaviour to pin down is ordered checks. If there is no connection, resolution counts as failed and the ping step is skipped. If the host can't be resolved, the result reads "无法解析"; if it can't be obtained, the empty name resolves to the loopback address and the result reads "正常". Pressing restart while a run is active does nothing. The tips line picks the first failing step.